When two location fixes arrive with the same timestamp but different speeds, the speed tracker's acceleration goes wrong and the reported speed can be ruined. Two simultaneous fixes, say 50 km/h and 40 km/h, should give a sensible speed of about 45 km/h.

In AccelerationEffectedSpeedTracker, acceleration is the speed difference divided by the time difference in seconds. The comment assumes equal timestamps always give 0/0 = NaN, and the guard only rejects NaN. That holds only when the speeds are also equal. With different speeds and a zero time difference, the result is positive or negative infinity. Positive infinity gets clamped by min to MAX_ACCELERATION, so it quietly becomes a full 4 m/s² jump. Negative infinity is not capped at all, since only positive acceleration is limited. It then gets multiplied by the deceleration modifier and probably drives the speed to an infinite or meaningless value.

The simplest correct fix is to accept only finite values, using isFinite instead of !isNaN. That way NaN and both infinities fall through to the existing path that yields 0. I prefer this to special-casing a zero timeDiffInSec, because it also covers any other non-finite result. I'll update the comment to match. A test should feed 50 km/h and then 40 km/h at the same timestamp and check that the resulting speed is about 45 km/h.